The contact-details screen no longer builds against the helpers and widgets the rest of the app now uses. It still calls the old names for marking an input box as in error, showing a short toast, driving the contacts-permission prompt, receiving the permission result, and showing or hiding the loading indicator. The personal-info and bank-info screens are being moved to the current APIs at the same time. This screen needs the same move so the app compiles again. Validation, the contact picker and loading must keep working exactly as they do now.

The activity's `validateInputs` checks the fields in a fixed order. WhatsApp comes first, then family relation, family name and family phone, then the other contact's relation, name and phone, then home address and home detail. The first empty field gets its box flagged with `setInputState("", false)` and a toast through `ToastUtils.s(...)`, and the method returns false. A last check flags both phone boxes when the two phone strings are exactly equal. The contacts flow uses `PermissionRequester` through `isRequesting`, `requestPermission` and `dismissRationale`, and receives the outcome in `onPermissionsResult`. Loading goes through `LoadingHelper.showLoading` and `hideLoading`.

The binding types every `layoutX` field as `TextFieldBoxes` from the textfieldboxes library. The call that marks that widget as in error is `setError(String, boolean)`, not `setInputState`. The sibling screens are switching from `showError` to `setError`, and from `ToastUtils.s` to `showShort`. The bank-info screen now imports `LoadingHelper` from a different package. So the helper APIs this activity leans on have been renamed, and the screen probably fails to compile until it follows them.

The fix is a straight rename to the names the other screens are adopting. I won't add adapters or keep the old names as wrappers. Other screens are dropping the old names outright, so a shim would leave two vocabularies in the codebase. For the permission callback, the override has to match whatever the listener interface now declares. It becomes `onPermissionResult`. If I kept the old spelling, `@Override` would fail or the method would never be called. The comment on the family-picker click handler names that callback, so it changes with it. The comment about the retry guard names `isRequesting`, so it should say `isShowing`.

Behaviour must not drift. The order of checks, the trimming (trim on the family fields, none on WhatsApp, the other-contact fields or the address fields), the exact-string phone comparison and the single early return all stay as they are. In the permission path, result 1 still dismisses the rationale and starts `ACTION_PICK` with `pickTarget`, so a grant still fills whichever pair of fields was tapped. Result 2 still asks again. The only thing that stops that re-ask from stacking a second prompt is the early return when the requester reports it is already showing. I need to confirm that `isShowing` means the same thing `isRequesting` did. If it only tracks the rationale dialog and not the system request, the guard could let duplicates through. I will check the requester before relying on it.

The loading calls change to `LoadingHelper.show` and `hide`. I still need to look at this file's imports. If `LoadingHelper`, the net classes or `ToastUtils` moved packages the way they did for the bank-info screen, the import lines here need the same update. Any other screen still using `setInputState`, `showError` or the old permission names will need the same treatment, probably in the unshown files.

For tests, the first requirement is that the module compiles. After that, one test should leave each field empty in turn and assert that only that box is flagged and the matching message is toasted. A second should give both phones the same value and expect both boxes flagged and the same-contact toast. A third should grant the permission after tapping the family picker and check that the picker opens with the family request code. A fourth should return result 2 while a prompt is up and confirm no second request is stacked. Last, the loading indicator should appear and clear around a submit.